Several helper classes in the EPUB viewer code name their fields after the wrong kind of object. For example, EpubHighlightViewModelFactory stores a HotHighlightFragment in a field called `viewModel`. This makes lines like `viewModel.viewModel.ratioState` confusing to read and easy to get wrong. Each field should be named for what it actually holds. Behavior stays the same.

EpubHighlightViewModelFactory keeps the HotHighlightFragment it is given in a public field called `viewModel`. In `create`, it reads `contentData` and `localRepository` from that field to build the EpubHighlightViewModel and its three use cases. Because of the field name, `this.viewModel.localRepository` reads like a view model that owns a repository, when the object is really a fragment. I'll rename the field to `fragment`. The constructor parameter and the way it is used stay the same. This is a pure rename. The field is public, so any code outside the class that reads `factory.viewModel` has to be updated too, and I still need to search for those uses.

The same mislabeling shows up in the collector and helper classes around the viewer. PageLoadCollector, StatusFlowCollector, NoticeStateCollector, LifecycleStateCollector3 and PreviewStyleBinder all take a fragment but call it `viewModel`. FetchHighlightsJob calls its EpubViewModel `repository`. EpubSettingsApplier already has a `fragment` field, so its EpubViewerFragment2 field needs a different name, `viewerFragment`. I'm not adding wrappers or type aliases, because plain renames keep things simple. No test should see a difference. The build compiling and the existing behavior staying the same is enough.